ParcelableSettings still extends ParcelableBase and builds its CREATOR from ParcelCreator, while the other parcelable classes are being moved onto one shared base class and one shared creator. It should follow the same convention, so all parcelables are written and recreated the same way.

Today ParcelableSettings extends parcelable.ParcelableBase and builds its CREATOR as new ParcelCreator(19). The neighbouring classes (AppSetIdData, AdVersion, ConnectionOptions, VersionInfo, TextParcel, ServiceRequest) are settling on parcel.AbstractSafeParcelable as the base and app.parcel.CacheRequest as the creator, each passing its own integer. Leaving this class on the old base and creator would split the parcelables across two hierarchies. The smallest fix is to switch the import and the superclass, and to construct CacheRequest with the same index, 19. I keep 19 because the creator probably dispatches on that number to pick which class to rebuild. Renumbering it would send unparcelling to the wrong branch.

The parcel.ParcelWriter import already matches the target package. writeToParcel still has to compile against the new base; I need to check that nothing depended on members of ParcelableBase. A test should write a ParcelableSettings to a Parcel and read it back through CREATOR. It should confirm every flag, the label, scale and count survive the round trip, and that the result is a ParcelableSettings.